After a successful card payment, the success screen stays up until the user taps OK, and only then does the host learn the result. The user has already paid, so making them tap again is friction, and a payer who leaves the app instead of tapping may leave the host without the result it expects. The wanted behaviour is that the success screen shows for a moment and then the flow ends with the success result on its own. The OK button should still end it immediately, and the recurrent payment screen should behave the same way.

Today PaymentByCardScreenFragment collects viewModel.process.state and only renders it. The OK button's listener is the only thing that turns a PaymentByCardState.Success into PaymentFlowResult.success with a PaymentResult built from paymentId, cardId and rebillId. So the flow stays open until the user taps.

I'll move the construction of that result into one private endWith(state) helper, so the button and the automatic path cannot drift apart. In the collector, after render, a Success state waits one second and then calls endWith. Doing the wait inside the collector under repeatOnLifecycle(STARTED) is better than posting a Handler callback or launching a separate job. If the fragment stops or the view is destroyed during the delay, the collection is cancelled and nothing finishes against a dead activity. When the fragment restarts, the StateFlow replays Success and the countdown begins again. If the user taps OK first, the result is delivered right away. The pending delay may then fire into an already finishing activity, so I should check that PaymentFlowResult.success tolerates a second call, probably a repeated setResult and finish. If a new state arrives during the wait, it only gets rendered once the delay ends, because collect handles one value at a time. Since Success is terminal, that is acceptable.

The recurrent payment collector needs the same treatment: after showResult for Success, delay and then finishWith, with its doc comment updated. In the flow test, tapping OK gets replaced with advancing the main looper by one second. The test then asserts that the activity is finishing with RESULT_OK and a paymentId, which pins down that no click is needed.